The CI item list's view holder declares its view fields with bare @BindView annotations that give no view id. Without ids, ButterKnife cannot bind the fields, so the name, layout lines, field containers and selection tick never get their views. Each field must be bound to its layout view so items render and show selection.

CIItemViewHolder in CIItemListAdapter has six fields: tvName, layoutLine1, layoutLine2, layoutField1, layoutField2 and selectedTick. Each is annotated with @BindView but names no resource id. ButterKnife needs an id per field, so the holder is not wired to the row layout. Other holders across the app have the same gap, including the asset, change, watcher and solution-folder holders, and I'm fixing them the same way so the whole set builds and binds together.

The fix is to give each annotation the matching R.id constant: tv_name, layout_line_1, layout_line_2, layout_field_1, layout_field_2 and selected_tick. The underscored forms match the ones the asset holder uses. I still need to check that the CI item row layout defines exactly these ids, because the change list uses different spellings such as layout_line1. I also need to check that R is already imported in this file. Some of the other files need that import added. A test should inflate a CI item row and check that every bound field is non-null after binding.